In NT, the variable that holds the jar entry path for the class to launch is called outputFilename. Nothing is written to a file, so the name misleads anyone reading the launcher's lookup and error-dialog code. It should be renamed to say that it is a jar entry name, with no change in behaviour.

The launcher builds the string "Neptune/" + param[0] + "/" + param[1] + ".class" from the TOC fields. It then passes that string to jar.getEntry to check that the class exists before launching. If the entry is missing, it puts the same string into the fatal-error dialog and exits. The string is only ever a lookup key inside the jar. Calling it outputFilename suggests something gets written, and it sits next to commandName, which is the dotted class name. A reader could easily mix up which of the two paths is which. I'm renaming it entryName so it matches what getEntry expects and what the dialog text already says ("does not have entry").

This is a pure rename inside one method. The string's value, the getEntry call, the dialog wording and the System.exit(0) path all stay the same. The variable is local, so no other code depends on the name. I only need to update every use within this method. No test asserts on a local name. The existing behaviour, where a missing class produces the dialog naming that entry, should simply stay unchanged.